On the field device history screen, pressing the refresh button in the top bar throws away what the user has set up. If someone narrows the trend chart to a few fields and then refreshes to see new failures, the chart goes back to showing every field, and any other conditions they chose are reset too. Refresh should only fetch fresh data for the current view and keep the chart field choice and the conditions as they are. The UI test for the history screen should check that this choice survives a refresh.

Right now the refresh button in `FieldDeviceHistoryScreen` calls `viewModel.load(rootId, fdid)`. That is the same entry point used to open the screen for a device, so it probably resets the view model's conditions and the chart pick back to their defaults. Refresh should keep them. I want it to call the parameterless `viewModel.load()` and reload with the current state. The device itself only needs fetching while `state.fd` is still null, for example after the first load failed, so in that case I keep the full call. I need to confirm that `load()` with no arguments reuses the stored rootId and fdid and leaves the selection alone. A different option would be to keep the full call and have the view model compare ids, but the screen already knows whether the device is present, so branching there is simpler.

The existing test in `HistoryScreenTest` opens the trend chart only after refreshing, so it never checks whether anything survives a refresh. I'll restructure it so the chart is opened first. It should show "趋势字段 (4/4)". Then, through "更改", the test deselects "power (kW)" and "energy (kWh)", confirms with "确定", and waits for "趋势字段 (2/4)". Those labels also appear as plain text, so I match them with `hasClickAction` to hit the toggles themselves. After that the test adds a failure to the server store, presses "刷新", and checks both "#2 从站异常（代码 4）" and that "趋势字段 (2/4)" still shows. It ends by scrolling to "voltage (V)".

Timing is the fragile part. Changing the pick and refreshing both start loads, and asserting in the middle of one could pass against stale content. So I'll add a helper that waits, with a 15-second limit, until there is no indeterminate progress node left, since the top bar's indicator follows `isLoadingFd || isLoading`. The test calls it after the pick and after the refresh.